ProgressSettingItemView reads its custom XML attributes by hard-coded positions in the styled-attribute array. If the attribute declarations are reordered or extended, the label, option text or setting layout are read from the wrong attribute or fail to load. The view should find each attribute by name, whatever the declaration order.

The constructor obtains the ProgressSettingItemView styleable and then reads the setting layout with getResourceId(1, -1), the label with getString(0) and the option with getString(3). Those numbers only hold while the declare-styleable keeps its current order. The comments beside the calls are the only thing linking a position to an attribute. If someone adds an attribute or sorts the block, the layout lookup can return -1 and throw the "MUST be setup setting_layout properties" exception, or the label and option texts quietly swap. The generated R.styleable constants already carry the correct index for each attribute. Using ProgressSettingItemView_psi_setting_layout, _psi_label and _psi_option ties each read to its attribute.

The -1 check, the exception and the recycle call stay as they are. The comments that spell out index positions become stale and should be reworded or dropped. I should check that the attribute names in the styleable really are psi_setting_layout, psi_label and psi_option. A test should inflate the view with all three attributes and assert that the label and option texts land in the right views. It should also confirm that leaving out the layout attribute still throws.